The trail particle that draws a line from a thrown ender entity to the player no longer compiles. The entity and render-state code it depends on now uses different names. Entity positions are posX/posY/posZ with prevPosX/prevPosY/prevPosZ. The lightmap texture-coordinate call and its texture-unit constant have been renamed. Colour is set through a different state manager. This class still uses the old names and lacks the imports it now needs. It should build against the current API and keep the same rendering behaviour: same start point, same interpolated end point, same lighting and the same white colour.

Right now the trail particle's constructor passes ender.x, ender.y and ender.z to the Particle superclass. The render method reads the start entity's x/y/z. It lerps the end entity between prevX/prevY/prevZ and x/y/z using partialTicks, and adds the vertical offset to the Y value. For lighting it splits the packed light value into lightX = light % 65536 and lightY = light / 65536, then sends them through GlStateManager2.vendorMatched on texture1Unit. It sets colour through GlState.color. None of those names exist on the current types any more, so the class fails to build. The cause is the rename, not any logic error.

The fix is to adopt the names the rest of the code now uses. The fishing-line renderer has already moved to prevPosX/posX and to GlStateManager2.multiTexCoord2f with GlStateManager2.textureUnit1 for its lightmap call, so I'll match that exactly rather than invent an adapter or keep a shim around the old names. For colour I'll call GlStateManager3.color with the same 1.0F values. Entity and RenderManager also need importing from the client package, because the constructor takes Entity and the class stores a render manager. Redefining fields or wrapping them would just spread the old naming further.

The arithmetic must stay exactly as it is. renderAge is still (age + partialTicks) / maxAge and renderProgress is still its square. The start point stays un-interpolated: it uses the start entity's current posX/posY/posZ, with no prev lerp. That is existing behaviour and I won't change it here. The offset is still added only to Y, and the light split still uses 65536. The final vertex positions still subtract renderPosX and its siblings.

I should check the rest of the file for remaining old-style field or method names, since only some of it is in front of me. For testing, the bar is that the class compiles. Beyond that, a render check should confirm that at partialTicks 0 and age 0 the interpolated point sits at the ender's position. As age nears maxAge it should approach the player's interpolated position plus offset. The lightmap call should also receive the same block and sky values it received before.